A local variable in SplashScreenActivity is misspelled as "backgroudColorId". It holds the resource id for the splash background color read from manifest metadata. The name should be spelled correctly, the same way other misspellings are being fixed elsewhere in the project, so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In the manifest-metadata branch, SplashScreenActivity reads the value under "pl.welravex.SplashScreenActivity.SPLASH_SCREEN_BACKGROUND_COLOR" into a local named backgroudColorId. If that id is non-zero, it resolves the color with ContextCompat.getColor and applies it to splashContainer. The missing "n" is only a typo. It makes the name harder to grep and sits oddly next to the correctly spelled metadata key. I'm renaming it to backgroundColorId.

The variable is method-local, so the rename touches only its declaration, the non-zero check and the getColor call. No field, metadata key or public API changes, and nothing outside the method can depend on the name. I'm keeping the scope that narrow on purpose. For example, I won't touch how splashFadeOutDuration is read, even though getInt returns 0 for a missing key, because that would change behavior. No new test is needed. It should compile, and the existing splash behavior, with and without a background color in the metadata, should stay the same.